The generated view-binding class for the time-scene creation screen does not use ButterKnife's own helpers. It finds views and attaches click listeners through two classes, `e.c_2` and `e.e_2`, whose purpose is unclear. Other binding classes in the app import look-alikes from other packages (`binding`, `internal`), so each screen's binding depends on a different helper set. All of these bindings should use the standard ButterKnife view lookup and click listener. That keeps them consistent, lets them build against the real library, and keeps every click handler on the screen working as it does now.

Today the constructor of `CreateTimeScene_ViewBinding` looks up each clickable view with `e_2.e(source, id, description)` and stores it in a field. The field lets unbind clear the listener later. It then attaches an anonymous `c_2` whose `doClick` calls the matching method on `target`. The views are `item_time`, `item_script`, `close`, `gone`, and the eight week boxes `week_0` through `week_7`. Each week box calls `selectWeek(p0)` and passes the clicked view, because `selectWeek` needs it to tell the boxes apart and to read the checked state.

The problem is not the wiring but what it depends on. `e.c_2` and `e.e_2` have names that say nothing. From how they are called, `e_2.e` is probably a required-view lookup that takes a description string, and `c_2` is probably an `OnClickListener` with an abstract `doClick(View)`. Other binding classes reach for `binding.ViewFinder` and `binding.ButterClickListener`, or for the same names under `internal`. Since the helpers are not shared, a change to one set does not reach the others, and none of them is the library the bindings are written against.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call `Utils.findRequiredView` and `new DebouncingOnClickListener()` in place of the two unclear classes. I considered keeping `c_2` and `e_2` and having them forward to ButterKnife, or renaming them into a shared local package. Either way the app would keep its own copy of code the library already provides. The call shapes already match, with the same arguments and description strings and the same `doClick(View)` override, so a direct swap keeps every body unchanged. I am not changing the structure: the single reused `view` local, the per-view fields, and the handler calls all stay as they are.

There are a few edge cases. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through. I cannot tell whether `c_2` did the same, so rapid double taps on `close`, `gone` or a week box may now behave differently. That matters most for the week boxes, whose handler reads the checked state. `Utils.findRequiredView` probably throws when the id is missing, and its message uses the description string, such as "method 'selectWeek'". The strings are kept word for word, so such an error still names the method that needed the view. The unbind path sits outside these hunks, but it relies on the stored fields, and the fields are still assigned.

More has to change alongside this. The other binding classes move to the same two imports: `SharePostActivity`, `KeyStoreActivity`, `ShareDetailActivity`, `EditorThemeActivity` and `EditEditorThemeActivity`. Some of them also switch from `R.IdResources` to `R.id` and from `ViewFinder.castView` to `Utils.castView`. This file already uses `R.id`, so it needs only the import and call swap. After that I need to search for any remaining users of `e.c_2`, `e.e_2`, `binding.*` and `internal.*`. Those helper classes can only be removed once nothing references them, and the project must actually have the ButterKnife runtime on its dependencies.

A test should check that clicking each of the twelve views calls the right method on the target exactly once. For every `week_N` box it should also check that `selectWeek` receives that box's own view. Binding against a layout with one id missing should fail with a message that contains the original description. After unbind, clicking a stored view should no longer reach the target.